ImagePickerHelper offers several names for the same two actions. Picking from the gallery goes through registerPickImage, registerPhotoPicker or registerGallery, and taking a photo through registerTakePicture or registerCamera. Activities call whichever one they happen to use, which makes the helper hard to read and to maintain. The helper should have one consistently named way to register a gallery launcher and one for a camera launcher, and every activity, including the address example page, should use them.

This activity registers two launchers as property initializers: galleryLauncher through ImagePickerHelper.registerPickImage and cameraLauncher through registerTakePicture. Other activities reach the same behaviour through registerPhotoPicker, registerGallery and registerCamera. The helper is being reduced to one gallery entry point, registerGalleryLauncher, and one camera entry point, registerCameraLauncher. Once that happens, the old names here will no longer compile, so this file has to move with it. The change is purely a rename. The callbacks stay the same, onGalleryResult(uri) and onCameraResult(imageUri), and both launchers are still built at construction, which keeps registration before the activity starts. I'm not adding forwarding aliases for the old names, because keeping them would let the inconsistency creep back in.

The callback parameter in this file is still called imageUri, even though the camera callback elsewhere reads as a success flag. I'm keeping the name because the rename shouldn't mix in other edits, though the naming probably deserves a look later. The other screens need the same update: OpenFifthAddressActivity, OpenAccoAsicUploadActivity, OpenFifthIdentifyExampleActivity and StCreateAndEditStrategyActivityMain, plus createPhotoUri becoming createImageUri where it is used. A full build shows whether any caller was missed. A quick manual check on this page, picking from the gallery and capturing with the camera, should confirm that both still reach saveFilePath.